When a user accepts an invitation into a room of room type 2, they enter the room but are not placed on a seat. They should automatically take the first free seat, as happens when such rooms are entered by invitation. The invitee should land on a mic straight away.

In BaseLiveRoomActivity, autoApplyUpMic gates both branches on roomOwnerId being non-empty. In room type 2 it scans getMicManager() for the first seat with an empty user id and joins it. In other room types it sends changeMic op 11 for the current uid. The room owner is always excluded. The gate is meant to mean "this entry came from an invitation", but roomOwnerId is probably not set on the accept-invitation path, so the invited user never auto-joins. I will gate on inviteFlag instead, and drop roomOwnerId. The failed-invite branch that currently clears roomOwnerId will clear inviteFlag instead. I also need to check that inviteFlag is declared and populated when an invitation is accepted.

In HomeJobsTest b9, I mark room 9004 as roomType "2". After accepting, I wait up to 20 s for seat index 1 to hold "900100", the invitee's id in the test setup. That pins down the first-free-seat behaviour, not just entering the room.